The welcome screen's slide carousel gives no sign of how many slides there are or which one is showing. Users swipe with no idea where they are or how many remain. The screen needs a row of dots below the carousel, one per slide, with the current slide's dot highlighted. The highlight should move as the user swipes between pages.

Today `showSlide` builds a `LayoutPageAdapter` from the slide layout ids and attaches it to `viewPager`. It then adds one `OnPageChangeListener`. That listener uses `onPageScrolled` to fade the small logo in while the user leaves the first page. `onPageSelected` is empty, so nothing on screen tracks the current page. I'll use the `PageIndicatorView` from the `com.rd` library and probably place it in the welcome layout with the id `welcome_page_indicator_view`. I still need to confirm the layout entry and the dependency exist. The view gets the same lazy `findViewById` pattern as `mSignInButton` and `mSmallLogoView`.

In `showSlide` I set `count` to `slideLayoutResIds.size` so the dot count always matches the adapter. In `onPageSelected` I set `selection` to the position. The library can also attach itself to a ViewPager on its own. I'd rather drive it from the existing listener so the indicator and the logo fade live in one place. The comment already notes that the presenter calls `showSlide` only once, so only one listener gets added. Edge cases: with a single slide, the library hides the indicator by default. The initial selection is never set explicitly, so I'm relying on the library's default of position 0. A test should check that the count equals the number of slides and that selecting page N highlights dot N.